The profile screen's view model still talks to the user and profession repository, and to the result callbacks, in the old vocabulary. The repository operations have been renamed: listing professions, saving the profile, registering a new user and the reset operation. The callbacks' final hook is now onFinish. This view model calls the old names, so it no longer builds against the current repository. Its comments about when the saving flag is cleared also name a hook that no longer exists. It should use the current API with unchanged behaviour, and its comments should be accurate again.

Right now MeusDadosViewModel calls four repository methods by their old names. loadProfessions calls listProfessions. resetPassword calls reset. submit calls save. submitProfile calls save on one branch and register on the other. The repository side has moved to entity-oriented names: fetchProfissoes, deleteUsuario, updateUsuario and createUsuario. So these call sites point at methods that no longer exist. The newer view models follow the same pattern: HomeViewModel calls sendEmailConfirmacao, and the Solicitacao view models call createSolicitacao and createRevisao.

The comments have a second, quieter problem. Several javadocs describe the saving-flag lifecycle in terms of onFinally: the one on saveCallback, the one on visitorCallback, the one on loginCallback and the one on resetCallback, plus an inline note in the save success path. ResultCallback's final hook is onFinish, as the new view models override it, so these comments now name the wrong method.

I am going to do a straight rename at each call site. I will not add adapter methods with the old names to the repository. Adapters would keep two vocabularies alive, and the other view models have already moved to the new names. Each call keeps its arguments and its callback: professionsCallback, resetCallback, saveCallback with this.user, and visitorCallback with user. The branch in submitProfile keeps its condition on this.visitor exactly as it is; only the method names inside it change. The reset mapping deserves a closer look: resetPassword now reaches a method called deleteUsuario. I should confirm in the repository that deleteUsuario is the renamed reset operation and not a different endpoint, because the name reads oddly next to "reset password".

For the comments, I only change the hook's name, from onFinally to onFinish. The facts they describe stay as written. saveCallback and loginCallback clear saving in their final hook. The final hooks of visitorCallback and resetCallback are empty, so saving stays true across the register-then-login chain. In resetCallback, onError and onSuccess clear the flag themselves. I should check that the callback bodies actually override onFinish, so the comments are true and not just renamed. I also need to check any other callers or fakes of the old repository names elsewhere in the project.

A test should pin down the wiring against a fake repository. It should check that loadProfessions reaches fetchProfissoes, that submit reaches updateUsuario, and that resetPassword reaches deleteUsuario. It should check that submitProfile calls updateUsuario when visitor is true and createUsuario otherwise. It should also assert the saving flag's lifecycle. The flag should be false after onFinish on the save path. It should stay true through the end of visitorCallback and only clear when loginCallback finishes.